The model classes carry unclear names such as Chapter2, Question2, ErrorListItem, ErrorItem, ExamRecord2 and Category. These names do not say what the classes hold, so readers of the history list and other screens misread the code. The classes should be renamed for what they represent, and behaviour should stay the same.

In this adapter, every bind calls historyDao.getProgress with the item's paper id. The result is stored in a Chapter2. Despite that name, the object is a paper record, and most of the other callers already name the variable paper or paperNode. The title is set only when the lookup returns something. Otherwise a reused row is cleared. The mismatch between type name and meaning is the whole problem, so I am renaming the model type to Paper here and leaving the lookup and the null handling alone. I am not reworking the repository method names, since getProgress returning a paper is a separate cleanup.

The rename has to land in every user at once or the build breaks. That includes HistoryLoadTask, ExamActivity, FavoriteListLoadTask, ExamResultLoadTask and SectionAdapter, plus the sibling renames of Question2, ErrorListItem, ErrorItem, ExamRecord2 and Category. Because nothing changes at runtime, the check is a clean compile. I would also confirm the history list still shows titles and clears rows for missing papers.